Several web-service managers (nuovo alimento, token dieta, lista spesa, dieta, token) each carry their own copy of the handling for calls that get no response at all. When the server can't be reached, every call should report an error to its delegate in the same way, without each manager repeating the "no response" fallback, so a fix to that handling applies everywhere at once.

Today each manager's worker thread declares a boolean `answered`. The `onResponse` Uniform sets it to true, and after the blocking `resource.post`, `put` or `get` returns, the code checks it. If it is still false, it calls `ClientResourceCallbackEventsManager.onClientResourceCallback_Error` with the manager's own payload (the DTO, `params` or `tokenDieta`) and `new Exception("no response")`. The same comment and check are pasted into every manager. In `WSTokenDietaManager` a single check sits after both the insert (POST) and update (PUT) branches. The field is a plain non-volatile boolean written from inside the handler, which probably deserves a closer look. Either way, having the pattern in many places means any correction has to be made in each one.

I want one helper in `ClientResourceCallbackEventsManager` that takes the resource, an `org.restlet.data.Method`, the entity (null for GET), the delegate and the payload. It performs the call and raises the error when no response arrives. Each manager then keeps its own `onResponse` handler, registered before the call as now, and drops both the flag and the check. Passing a Method keeps a single entry point for POST, PUT and GET. The other managers that use this pattern still need a look. A test should pin down two things: an unreachable server yields exactly one error callback carrying the right payload, and a normal response produces no extra error, for each of POST, PUT and GET.